In OtherInfoView's init block, the TypedArray from obtainStyledAttributes sits in a variable called `pk`. The name says nothing and makes the attribute-reading code harder to follow. InputItemView uses the same name. Both should use a descriptive name, with no change in behaviour.

Right now the OtherInfoView constructor inflates its layout and calls obtainStyledAttributes for R.styleable.OtherInfoView, keeping the result in `pk`. Inside a try block it reads the title string and passes it to ithead_view, sets up rv_info and its adapter, and calls initClick. In the finally block it calls recycle. The logic is fine. The only problem is the name, which is unclear and tells a reader nothing about what the object is. InputItemView does the same thing with the same variable name, so I am renaming it in both classes to keep them consistent.

I am choosing `typedArray` because it matches the Android type, and using one name across both views keeps them easy to compare. The rename is purely local. The try/finally structure and the recycle call stay exactly as they are. No new test is needed. The existing behaviour to check is that the title attribute still reaches ithead_view and the TypedArray is still recycled.